BankCardTest holds two helpers, one that picks a picture from the album sheet and one that takes the first area at each level of the area picker. They are private instance methods, so no other test class can use them. A new test for binding a company's bank account needs both, because that flow also uploads a licence photo and picks the bank's area. Copying the helpers would let the two versions drift apart, including their waits for the picker's and list's tap throttling. The helpers should be callable from other test classes and keep working exactly as they do now.

In BankCardTest, pictureFromAlbum and firstAreas are private members of the test class. pictureFromAlbum first sleeps one second in real time, because the picker ignores an open that comes within 0.8 s of the previous one. It then waits for the latest showing dialog and clicks picTextView. Next it drains started-for-result activities until it finds the one with the requested code. It writes a small temp file, returns it as a compressed LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, and finally takes the album's own follow-up request without answering it. firstAreas waits for the AddressSelectorDialog that has a view and gets its ViewPager. For levels 0 and 1 it waits until that page is current, sleeps a second to get past the list's tap throttle, and taps position 0. At the end it waits for the dialog to be detached.

The company card test I'm writing drives BindingNewOfficialCardActivity. That screen also asks for a licence picture under a request code and opens the same area picker for the bank's location. Reusing the helpers is better than copying them, because the timing workarounds are the fragile part. If they get tuned later, there should be only one place to change.

The smallest change that fits Kotlin is to move both functions into a companion object on BankCardTest and drop `private`. The other test can then import them as BankCardTest.Companion.pictureFromAlbum and firstAreas, the same way it already pulls WalletTest.Companion.started. I could instead move them into a top-level file beside the existing waitFor and row helpers. That would mean a new file, and it would separate the helpers from the test that documents them. A companion keeps the change local.

The bodies use nothing from the instance. They need only their parameters, Robolectric's shadowOf and ShadowDialog, the waitFor helper, resource IDs and other imported classes, so moving them into a companion needs no change inside them. Existing calls in BankCardTest resolve to the companion members without qualification. One point to watch: JUnit runs only annotated instance methods on the class, so these companion functions will not be picked up as tests.

The temp file's prefix stays "idcard" even when the picture is a business licence. That is harmless, since only the path matters. The leftover album request is still taken by each caller, so the company test can call pictureFromAlbum several times in a row without stale intents getting in the way. The request-code loop also skips any earlier intents that were never consumed.

The other files move with this. The official-card activity's bank-address callback now goes through BankAddressSelectedLambda, and picking an industry now loads its subtypes. Those are what the company test relies on. For BankCardTest itself, the check is that its existing test still passes unchanged with the helpers in the companion. The new company test then shows they work from another class: the licence image LiveData fills in after pictureFromAlbum, and the bank address is set after firstAreas closes the dialog.